Null-parameter checks in the app are inconsistent. Some classes, including the click listener for the save-location dialog, route them through the project's util.Preconditions helper, while the Kotlin runtime already provides the standard Intrinsics checks. We want every parameter and expression null check to go through Kotlin's Intrinsics, so there is one source of truth for these checks and one place to look when they fail.

Today ActionClickListener imports util.Preconditions and, in three switch branches (case 0, case 1 and default), calls Preconditions.checkNotNullParameter on the SaveLocationDialog host before dismissing it, running the pending action, or hiding the keyboard. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and changing the import. The arguments stay the same: the dialog and the ResourceStrings.v message. The branch logic doesn't change either. The same swap is happening in the other listeners and callbacks. Those include CompleteCallback, SuccessCallback, CrashHandler, BaseViewModel (where checkNotNullExpressionValue moves too) and NativeCardAdAndView (where areEqual moves too).

I'm keeping util.Preconditions in the project instead of deleting it. Classes like InterstitialManager and LocationCallbackImpl still use its log method and other non-check helpers, so those files gain the Intrinsics import alongside the existing one. That is probably true in other places as well, and I still need to look at the rest of the project before I can say Preconditions can go.

One thing the new call does not guarantee is identical failure behaviour. If Preconditions threw a different exception type or message on null, the behaviour changes, so I need to compare the two before counting this as a pure refactor. A test should confirm that a null host still makes the listener throw, and that the normal dismiss and keyboard paths work as before.